The info rows (BaseInfoRow and the ArticleInfoRow and ItemInfoRow built on it) cannot be used from the Kotlin Compose UI today. BaseInfoRow takes its separator and item slots through its own content interfaces, and it creates its layout node and restart scope through helper types that are not the androidx Compose runtime. So it does not fit the real Compose toolchain. I want these rows to build against androidx Compose and to take ordinary RowScope composable lambdas as slots, so Kotlin screens can place article and item info lines like any other composable.

BaseInfoRow currently builds its row by hand. It uses a centre-vertical alignment taken from a VerticalAlignment field and a measure policy from RowMeasurePolicy.measurePolicy. It materializes the modifier through ModifierHelper and creates the node through NodeFactoryHolder.nodeConstructor. It then sets the measure policy, the composition locals, the composite key hash and the modifier one call at a time through NodeUpdater, with an applyPendingUpdates step before the modifier. The two slots are typed as RowSeparatorContent and RowItemContent. The restart scope gets a BaseInfoRowUpdate object assigned to scope.block. None of that matches androidx Compose as far as I can tell. The sibling ArticleInfoRowKt and ItemInfoRowKt are also dropping a local shim package in favour of androidx imports, so this file has to move with them or nothing links.

For the slots I'm going with kotlin.jvm.functions types and not a new pair of interfaces. A Kotlin composable lambda with a RowScope receiver compiles to a function that takes the receiver, the Composer and the changed int. That gives Function3<RowScope, Composer, Integer, Unit> for the separator. The item slot also carries the index and the string, which gives Function5<RowScope, Integer, String, Composer, Integer, Unit>. With these types, Kotlin callers and ComposableLambdaKt wrappers can be passed straight in. The private BaseInfoRow$lambda$1 and the public baseInfoRowRestart carry the same slot types and need the same signature change, or the restart path stops compiling.

The layout code maps onto real entry points. Alignment.Companion.getCenterVertically() and Arrangement.INSTANCE.getStart() go into RowKt.rowMeasurePolicy, still with 48 as the changed mask. ComposedModifierKt.materializeModifier replaces the helper, and ComposeUiNode.Companion.getConstructor() feeds createNode. I don't want to repeat the Updater/set-lambda sequence in every Java composable in this package. Instead I'll route the four node updates through one LayoutNodes.set(composer, measurePolicy, localMap, hashCode, materialized) call. The other files already import LayoutNodes from the utils package. The comment in this method says the measure policy, locals and key hash must be set before the modifier is applied. The helper has to keep that order and probably also the pending-update step before the modifier, so I'll check it does.

On restart, scope.updateScope takes a (Composer, Integer) lambda. currentModifier is reassigned when the modifier default applies, so Java won't capture it in a lambda. I'll copy it into a final local first and call BaseInfoRow$lambda$1 with that. This keeps passing the resolved modifier, not the raw argument, as the scope object did. The changed | 1 handling through RecomposeScopeImplKt.updateChangedFlags stays the same. The index-overflow guard should call kotlin.collections.CollectionsKt.throwIndexOverflow(), still followed by throw null. The replace group key 513424093 and the shiftedDirty computation don't change.

Elsewhere, ArticleInfoRowKt and ItemInfoRowKt have to build their separator and item lambdas as Function3 and Function5 and not as the old InfoRowSeparatorLambda and InfoRowItemLambda. Their color change check becomes composer.changed(long), because changedLong isn't on the real Composer. Kotlin callers would also benefit from a thin wrapper with normal defaults that computes the defaults bitmask from null separator, null style and an unspecified colour, and forwards to the mangled Java entry points.

A Compose UI test should render a row with a few strings and check that each string appears with the expected separators. It should then recompose with a list of a different length, which exercises the replace group. It should also confirm that a modifier such as a test tag survives recomposition through the restart scope. A second case should pass a custom separator and colour through the Kotlin wrapper and check that they are used in place of the defaults.